The interstitial ad helpers in the extensions package have misspelled, inconsistent names ("interserial", "Intertial", "addodd", mixed casing). They are hard to find and easy to mistype, and the comments repeat the misspelling. Give them correctly spelled, consistently cased names. Every call site and test should use the new names, with no change in when ads are shown.

Today the file defines interserialaddodd, interserialAdsEven, interserialAdsAfterThree and showIntertialAds. The three counter helpers each read a stored counter from Utilities and always advance it. Each calls showIntertialAds only when the counter holds a specific value: 2 for the odd and after-three variants, 1 for the even one. showIntertialAds never loads anything. It shows an ad only if the user has not purchased and InterstitialSingleton already reports an ad as loaded. The only problem is naming: "interserial" and "Intertial" are misspellings of interstitial, and "addodd" breaks the pattern the other two follow. I plan a pure rename to interstitialAdsOdd, interstitialAdsEven, interstitialAdsAfterThree and showInterstitialAds, and I will fix the inline comments too. I considered keeping the old names as deprecated aliases. These are package-level functions used only inside the app, so it is cleaner to update every caller.

Bodies, counters and conditions stay exactly as they are. The imports and calls need updating in MainActivity, ActivityConversation, ActivityDictionary, ActivityTranslation, ArabicSpeakToText and HomeTest. I will also search for any remaining callers of the old names. The existing HomeTest counter sequences (1,2,0,1 / 1,0,1 / 1,2,0,1) should pass unchanged against the renamed functions, which confirms the behaviour is preserved.